The ad SDK's banner-size type is now `BannerSize` in `com.cydelor.ad.bannerad`, so code still referring to `AdSize2` will not compile. The photo grid adapter's inline banner and the banner ad manager need to request the standard banner size through `BannerSize`, keeping the same ad behavior.

Right now the photo grid adapter's ad view holder finds `av_adview`, sets ad id 252, and calls `setAdSize(AdSize2.BANNER)`. The banner ad manager also builds its `AdView` with `AdSize2.BANNER`. With the SDK now calling the type `BannerSize`, those references break the build. The fix is to import `com.cydelor.ad.bannerad.BannerSize` and use `BannerSize.BANNER` in both places. The ad id, the listener wiring and the visibility handling stay as they are, so only the symbol changes, not what gets requested.

I'm not adding a local alias or wrapper for the old name. That would just keep the old spelling around, and the SDK already gives the constant under the new name. Other places probably still use `AdSize2`, and the project should be searched for any remaining references. The main check is that the project compiles. Beyond that, it's worth confirming that the grid still shows a standard-size banner once an ad loads and leaves the layout's visibility alone when loading fails.